The transform step builds its two output locations, the aspects jar and the processed-classes directory, by packing them into a pair and then unpacking them into locals again. This indirection adds noise and hides what each location is. The code should state each location directly, with no change in behavior.

Right now the transform asks outputProvider.getContentLocation for a "jars" location in Format.JAR and a "classes" location in Format.DIRECTORY. It pairs them with `to`, stores the pair in outputLocations, and then reads them back out as aspectsOutputLocation and classesOutputLocation through first and second. The Pair does nothing except add a temporary value and make the reader map first and second back to their meanings. I will assign the two locals straight from their own getContentLocation calls and keep the names, arguments, and call order the same. The existing comment about jar versus directory still fits.

The calls still run after outputProvider.deleteAll() and in the same order, jars first, so the side effects on the output provider should not change. This is a pure refactor, so I don't need a new test. Existing builds that check the aspects jar and the classes directory should still pass. A related cleanup elsewhere swaps this@serialized[index + 1] for seq[index + 1] in the argument logger. That one is independent of this edit.